The network setup still refers to HTTP logging and client types through unclear package names that do not match the real OkHttp libraries, so it does not build against them. It should use the standard OkHttp logging interceptor and client, with release builds still logging nothing.

Right now `LoggingInterceptorFactory` imports `HttpLoggingInterceptor` from the unclear package `dk`. When the app's `ApplicationInfo` flags lack `FLAG_DEBUGGABLE`, it silences the interceptor through a single-letter method `e(Level.NONE)`. Against the real `okhttp3.logging.HttpLoggingInterceptor`, that call has to be `setLevel`, which is the Kotlin `level` property seen from Java. I keep the debuggable check and the final return exactly as they are. Per the comment, debug builds keep full body logging and release builds drop to `NONE`. Only the type and the setter name change. I'm not adding a wrapper or alias, because the other classes also need to resolve the same `okhttp3` type.

This has to move together with the rest of the network module. `HttpClientFactory` switches to `okhttp3.OkHttpClient`. Its third dependency, and the third singleton definition, become the Chucker inspection interceptor. The Koin registration calls move to the public `saveMapping` and `getCreatedAtStart`. The Koin key is the class, so all three places must agree on `HttpLoggingInterceptor`. A test should build the factory with a non-debuggable context and assert `Level.NONE`. It should also check that a debuggable context leaves the level unchanged.